Tapping the download control on a folder or a file in the documents pages does not reliably leave the content available offline. The downloads run tied to the calling code rather than as durable background work. Downloads started from the documents and downloads pages should be handed to the system's background work scheduler, so they complete independently of the screen that started them.

In OfflineDownloadManager, downloading a folder first marks all of its content for download. It then calls FolderSyncScheduler.fullSync(folder) directly. Downloading a single file takes the first entity, drops it if null, and switchMaps it through downloadIfNotPending, then switchMaps into this::downloadFile, so the transfer runs inside that Rx chain. DownloadFolderWorker already exists and does the folder-side preparation, but nothing enqueues it from here. I plan to add a static createRequest on it that packs the folder's projectId and urn as PROJECT_ID and FOLDER_URN input data. The folder path then enqueues that request through WorkManager, and the worker readies the files before starting the full sync. The file path maps to enqueueing a DownloadFileWorker request rather than downloading inline.

Once the worker actually runs, its blocking database reads matter. It calls getFilesInFolder, getOfflineRecordsByFolder and getChildFolders with toBlocking().single(). If those observables keep emitting and never complete, probably the case for database queries, single() hangs or throws. I switch all three to first(). The file chain's element type becomes the WorkManager Operation, so the method's declared return type and its callers still need a look. WorkManager.getInstance() needs WorkManager to be initialised, including under Robolectric. A test should tap the download control on a folder row and on a file row and check that the content is actually stored offline afterwards.